When an output control's first value is a localization key, reading its values rewrites the control's underlying stored list in place, and that list may be shared or unmodifiable. Localized display should leave the stored values unchanged, and the getter should work on read-only lists.

In OutputControlImpl the getter gets a list `el`. When the string `s` is non-empty it resolves `s` through FormLocaleResolver, if one exists for the form. It then calls `el.remove(0)` followed by `el.add(s)`. That mutates whatever list it was handed. If that list is the model's own storage, the localized text replaces the key permanently, so a second read or a locale switch sees the wrong value. It can also throw if the list is unmodifiable. There is an ordering bug too: remove-then-add moves the localized string to the end rather than keeping it first whenever the list has more than one element.

I'll copy `el` into a new ArrayList and use `set(0, s)`. That keeps the position and leaves the source untouched. Doing the swap on a copy, rather than just fixing the order on the original, is the point. Tests should check that the original list still holds the key after the call, that element 0 is the localized string, and that the other elements keep their order.